Rating a completed order from the order list has no end-to-end coverage. A signed-in user should be able to tap the rating button on a finished order and get a rating screen that loads the order. They should then be able to give both star ratings and a comment and submit. After that the screen should close and the order's row in the list should show as rated. This is a core post-purchase step, and regressions in it would go unnoticed without a test that drives the whole path.

The orders test class already drives the product rating and review screens, but nothing covers rating an order. I want a test that goes through the real screens. It signs in as amy, opens the order list with one page, and finds the row for SO880002 by its text. It clicks that row's order_button_container and builds OrderRatingActivity from the intent the list started for a result. I look the row up through a lambda instead of keeping a view reference, because after the result comes back the recycler probably rebinds, and a stale child would give a false answer.

Once the screen is up, the test waits until the backend has seen Order.getCurrentUserPaidOrder, then lets the loop settle. It sets ratingBarOne to 5, ratingBarTwo to 4 and the comment to "On time", and clicks the container inside the submit button's binding. After submission, the test checks three things. The activity finishes. Some backend request mentions ratingOrderService and carries the comment. And once the result intent is fed back to the list, the row text includes order_list_is_rated.

The form reads its flags from OrderStatusViewModel under the names submitEnabled, submitLoading, showContent and showLoading, so that view model needs work alongside this. The order parse there also needs to match the form res.data actually arrives in. The backend fixture probably has to list SO880002 as completed and not yet rated; that still needs a look.